ResourceUtils has two public methods that do the same thing: getDrawable just forwards to getDrawableRes. Callers use both, so the API is inconsistent. We want one way to load a drawable by resource id, matching getColorRes and getStringRes, and every call site updated so the build keeps compiling.

In ResourceUtils, getDrawable(int) does nothing but return getDrawableRes(drawableId), and getDrawableRes wraps ContextCompat.getDrawable on the app context. The other helpers already use the Res suffix, as getColorRes and getStringRes do. So getDrawable is an alias that breaks the naming pattern. I'll delete it instead of keeping it as a deprecated forwarder, since it adds nothing. Routing getDrawableRes through it the other way would be backwards from the pattern.

Deleting it breaks every caller. In PublicActivity's list adapter, the status badge calls it twice: once for the "未开始" state with bg_white_border_maincolor_corner, and once for the "进入" state with bg_main_color_corner. Both become getDrawableRes. The resolved drawable is the same, so nothing changes at runtime. The third, ended branch doesn't touch a drawable. Other classes probably call getDrawable too, so I still need to search the project for remaining uses. The compiler is the real check here. A light test could confirm getDrawableRes returns a non-null drawable for these two resources.